Several screen tests (search, scang, and the second and third tabs) each spell out the same download check. They tap a row that should save, wait for the "下载完成，下载路径：" dialog and check the music file, then tap a row that should fail and wait for "下载失败". Some tests also build their own MediaPlayer collection instead of using the shared one. Because of this copying, any change to the wording, the save location or the player setup has to be made in many places. The check should be stated once and reused, so every screen is held to the same rule.

Right now `downloadSavesTheSongWithNoAdOrTellsItFailed` in the search test does everything inline. It clicks `R.id.load` on row 0, awaits `dialogShows("下载完成，下载路径：")`, asserts `musicFile(dj.get(0).title).isFile()`, then clicks row 1 and awaits `dialogShows("下载失败")`. The tests for scang, Tab2 and Tab3 repeat the same sequence with a different list and title. `tapPlaysTheRowAgainStopsAnotherMovesPlayback` builds its own `CopyOnWriteArrayList`, sets a `ShadowMediaPlayer` media info provider and registers a create listener. That duplicates the existing `players()` helper in TestSupport, and GuessSingerActivityTest does the same with its own list of shadows.

I'm moving the download check into TestSupport as one assertion. It takes the two taps as runnables plus the title expected on disk. I pass actions rather than views because Tab3 doesn't fit the simple form: its failing row is in `rv1`, which has to be awaited until it has children before `load1` can be clicked. A runnable lets that wait sit inside the second action, while the search, scang and Tab2 callers just pass two plain `performClick` lambdas. The helper has to keep the order: success dialog, then the file check, then the failure tap and its dialog. The failure dialog should only be looked for after the first one has been seen.

In the search test I replace the hand-rolled player setup with `players()`. `base` is read from `players.size()` after `open(0)`, and the comment says the screen already holds one player at that point. So the list has to be listening before the screen opens, which is true as long as `players()` is called first. The old provider gave a 600000 duration. I still need to check that the shared helper supplies a duration long enough for the playback moves this test makes. GuessSinger also moves to `players()`, reads state through `shadowOf(...)`, and gets its tip text from a shared dialog-text reader instead of walking the decor view.

There's also a small cleanup of the `dj` field. Its initializer queried `DataSource.getByType("DJ")` before the server existed. `startServer` then used `dj.get(0).id` to seed the server and reassigned `dj` afterwards. The ids don't depend on the server but the contents do, so I fetch the id directly for `serve` and assign `dj` only once the server is up. That way nobody reads the early, server-less list by mistake. After this, `dialogShows`, `musicFile`, `ShadowMediaPlayer` (keeping `State`) and `CopyOnWriteArrayList` are no longer needed in the search test. The other test files drop their now-unused imports too, such as `musicFile`, `MediaPlayer` and `assertTrue` where nothing else uses them.

The shared assertion should pin down three things: the success dialog text appears, a file named after the given title exists where `musicFile` points, and the failure dialog appears after the second action. Each screen test should still pass when calling it with its own rows and title.